The export code looks up localized strings through a helper living in the `kotlin.jvm.internal` package. Building the "export failed" toast text also relies on a separate unclear `androidx.activity.a_2.C` helper to join two strings. These should resolve through the project's `l1.m_2` string helper across all export paths, with plain string joining, so the export code no longer depends on those packages.

Right now exportDocument fetches R.string.exporting and R.string.exportLongPicture through kotlin.jvm.internal.m_2.s. failedToast builds its text by passing the export and failed strings to androidx.activity.a_2.C. Having project code sit inside kotlin.jvm.internal and androidx.activity is fragile, because those namespaces belong to the libraries. The other export paths use the same pattern: the PDF, Excel, pages and coroutine exporters. So I am moving every lookup to l1.m_2.s in one pass rather than fixing a single file.

For the failure message I am replacing a_2.C with plain string concatenation. This assumes C simply concatenates, which is probably true because sibling coroutine exporters already build the same text with a plus. That part still needs a quick check so the toast text does not change. Where a file imports a_2 or m_2, the imports have to change too, as in PdfExportTask. A test should check that the failure toast reads the export string immediately followed by the failed string, and that the exporting dialog message resolves as before.